Many driver screens close themselves when a StateType event arrives with the raw message type 2291, and that number is repeated in each screen. It should instead refer to the shared named logout message type. Then the meaning is clear, and the screens cannot drift apart if the value changes.

Right now DriverRegisterActivity's helloEventBus compares model.getMsgType() against the literal 2291 and calls finish() on a match. The subscriber runs in POSTING mode, so finish() runs on the posting thread. The same literal appears in DriverAgreementActivity, DriverDhSettingActivity, DriverMessageActivity, DriverRuleActivity, DriverCommissionRewardActivity and several other screens. The number says nothing about intent: it is the user-logout signal. If the posting side ever uses a different value, every screen has to be found and edited by hand.

I'll point each comparison at SateMsg.UserLoginOut from the existing event package and add the import. This assumes that constant holds 2291, which I still need to check. Otherwise, behaviour changes. The thread mode, the finish() call and the ignoring of other types all stay as they are. The comments that cite 2291 are probably worth updating too. A test should post a logout StateType and check that the screen finishes, and check that other message types do not close it.